Several UIMaker helpers misbehave. With a relative layout, every view added after the first ends up with the same positioning rule, so views stack incorrectly. Looking up a button by its label never finds the first button. A second radio group keeps adding to the first one. The tab host cannot be set up. Video views get no id. Recycling a layout does not detach it, and the frame layout is never released. Each helper should build and release exactly what it says. Pages loaded in the app's web views should not receive an app object under the name "jsif".

I start with addView, because the layout bug affects every screen that uses a relative layout. In case 1 the code calls addRule(getRule(), id-1) on the object returned by getParams() and hands that same object to the layout. All views added this way share one LayoutParams instance. Each new call rewrites the anchor, so earlier views move along with the latest one. I can see two ways to fix it. One is to create fresh params in the setParams_* methods. The other is to copy at the point of use. I will copy inside case 1 with new RelativeLayout.LayoutParams(getParams()) and add the rule to the copy. That keeps the template as the caller configured it, and it only touches the path that actually mutates the params.

The smaller bugs come next. getButtonID starts its loop at i=1, but ids start at 0, so the first button can never be matched by its label. The loop should start at 0. In add_RadioGroup, radioGroup stays assigned after the group is added to the layout. The next add_RadioButton probably reuses that group and puts the button into the group that is already in the layout. Setting radioGroup to null once the group is added lets the next button start a new group. The video helper never calls setId, so a video view cannot be looked up the way the other views can. I will set its id like the others.

add_TabHost calls tabhost.setup() on an empty TabHost. setup finds its tab row and content frame through android.R.id.tabs and android.R.id.tabcontent, and neither exists yet. I will build a vertical LinearLayout holding a TabWidget and a FrameLayout with those ids, add it to the host, and only then call setup. I will leave any later tab-adding code as it is for now, but it is worth checking that it fills the same content frame.

RecycleLayout ends with v.removeView(v). That asks the group to remove itself from itself, which does nothing. I will remove v from its parent when the parent is a ViewGroup, and do nothing for a top-level layout. Recycle also skips framelayout entirely and never clears Fr_param, so I will add both alongside the other layouts.

The three web view builders, and WebViewLayout, register vs with addJavascriptInterface under "jsif". The aim is that loaded pages get no app object at all and talk to the app only through ChromeClient alerts. I will remove those registrations. Before that I need to search the project for page scripts or server content that still call jsif, because they will stop working. WebViewLayout can also be built from a Context alone, with VS null, so its touch listener needs to return early in that case.

A test should use a relative layout with two buttons and confirm that each view keeps its own BELOW rule instead of sharing one. It should confirm that getButtonID finds the first button's label at id 0. It should add two radio buttons, each followed by add_RadioGroup, and check that "y" sits in the second group. For web views, it should assert that an ad web view has no "jsif" interface. It should also check that touching a bare WebViewLayout does not crash.